The Java-model helpers (element names, source text, type collection, root and named type checks) are still called through `SourceUtil` in the dialogs code. They should be called through the shared JDT helper in the common module, so every dialog uses one consistent implementation.

Today the diagram wizard page fills the package text field from the initial package fragment. It sets `text` to `SourceUtil.getElementName(initPackage)`, or to an empty string when `initPackage` is null, and then looks up `selectedPackage` with `findEPackageByName(text)`. The same helper family is used across the dialogs package: `getElementName` for progress subtasks and error messages, `getSource` in the compilation-unit editor and `CodeFormatUtil`, `collectTypes` and `addFragmentTypes` for gathering types, and `isRootJavaType` and `isNamedJavaType` in the type hierarchy provider. These belong with the rest of the JDT utilities in `com.obvelin.uml.common.jdt`, next to `JavaMemberFinder`.

I repoint each call site to `JavaModelHelper` and add the import. The null guard and the empty-string fallback stay as they are. A wrapper that forwards to `SourceUtil` would only keep two names for one job, so I switch every caller in one pass. `JavaModelHelper` probably has to return the same element name `SourceUtil` did, because `findEPackageByName` matches on that exact string. A test should check that a package selection in the wizard still resolves to the same `EPackage`, and that a null package still gives an empty field.